ClockChangeTest is meant to simulate clocks that went forward yesterday, but it decides which day is "yesterday" from the machine's own time zone. Depending on where and when it runs, the simulated change can land on the wrong day, making the test flaky.

Right now `clocksWentForwardYesterday` takes `LocalDate.now()` in whatever zone the JVM starts with, subtracts a day, and uses that date as the start rule of a `SimpleTimeZone` named GMT. That zone is then installed as the default, with clocks going forward an hour at midnight on that day and back six months later. Once the change has happened, the new default zone runs an hour ahead of GMT. On a machine in some other zone, or on a UTC machine between 23:00 and midnight, the new zone's "today" is probably a different date from the one the machine reported. The clock change then lands two days back, or on the wrong day, rather than yesterday as the new zone counts days.

The fix is to compute the date in a fixed +1 hour offset, which is how the new zone reads the calendar after the clocks went forward. I can't use the new default zone itself, because it is built from this same date. Plain UTC is also wrong, since it ignores the hour shift. Month and day are still taken from `start` and `end` unchanged. The test's assertions should then hold at any hour and in any machine zone, which is the behaviour I'd want the test to pin down.